The individual sign-up flow's screens have nothing wired into the application's dependency-injection setup, so their presenters and collaborators cannot be resolved when the flow opens. The sign-up definitions need to be part of the app's startup module list so the flow works.

MetroApplication starts Koin with a fixed list of modules: mainFlowModule, splashModule, addressModule, stocksModule and the rest. Anything declared in a module that is missing from that list can never be resolved. The sign-up screens for individuals need their definitions available at runtime: the hot-line and card-number screens, whose presenters probably report through the new CardHolderTracker analytics chain in analyticsModule. I am defining them in a signUpModule in the di package. Until that module is in the list, opening the flow probably fails when its first dependency is looked up.

The simplest fix matches how every other feature is registered here. I import signUpModule next to the other di modules and append it to the end of the startup list. Koin resolves definitions lazily, so their order does not matter. Folding the definitions into an existing module such as accountModule would blur ownership, so I keep them separate. I still need to check that no definition in signUpModule overrides one already declared elsewhere. A Koin module-check test should confirm that the full list, with signUpModule in it, resolves every sign-up presenter's dependencies.